In the admin member list, tapping a row opens the seat/management dialog for that user. The dialog's seat actions, however, can land on a different row: whichever one was last picked through a child-view click. Actions from the dialog should apply to the row that was tapped, so admins do not change the wrong member's seat or entry.

In the item-click path of AdminMemberFragment, I set selectedUser from adapter.getData().get(position) but leave selectedPosition alone. The seat callbacks that run after the dialog closes use selectedPosition, probably to update or refresh that row in the adapter. That means they act on a stale index left over from an earlier child click, or on the initial value if no child click has happened yet. The existing comment already admits this. The straightforward fix is to assign selectedPosition = position right next to selectedUser, so both fields always describe the same row. Deriving the position inside the callbacks (for example, by looking selectedUser up in the data list again) would also work, but it would differ from how the child-click path sets these fields, and it costs a search for no gain.

I also need to rewrite the comment so it describes the new behaviour. One thing to keep in mind is that the list can change while the dialog is open, which would leave the stored position stale. The callbacks should probably check that it is still within bounds; that needs a look. For a test, I want to click row A through a child view, then tap row B as an item, fire a seat action, and confirm it updates row B and not A.